In SLDTDaemon, printDeviceInfo and printRelationshipInfo both turn their raw List argument into an array with the same cast written twice in a row. It adds noise and looks like a mistake. Please tidy these conversions so each is cast once, with no change in behaviour.

Today printDeviceInfo converts devList using toArray with a correctly sized DS8KDevice array, then casts the result to DS8KDevice[] twice. printRelationshipInfo does the same with DS8KRelationship[]. The second cast adds nothing, because the first one already yields the right type. Since the lists are raw, toArray returns Object[], so exactly one cast is still needed. I keep that one cast rather than switching the parameters to generic List types. That would change the public signatures, and callers would probably need a look before I did it.

Runtime behaviour stays the same. The typed array passed to toArray is what sets the real component type, so a single cast succeeds or fails exactly as the double one did. An element of the wrong type still throws ArrayStoreException inside toArray. Nothing else in the file has to change. A test can confirm that both methods still build the same output for a small sample list.